The consent dialog test hard-codes the privacy policy and user agreement URLs instead of using the values the app actually uses. If those addresses change, the test either fails for no reason or keeps checking stale links. The test should follow the app's configured policy URLs.

Right now ConsentTest reads the body TextView of the latest dialog and collects its ClickableSpans. It checks each link's visible text, the title, and the URL against a literal table, with both URLs written out inline. SplashActivity and UserFragment already take these addresses from the shared constants class in the utils package, using fully qualified names. So the test keeps a second copy of the same strings, and that copy can drift from the real ones. I will import Constants and refer to PRIVACY_POLICY and USER_AGREEMENT in the pages table. I will also import Constants in SplashActivity and UserFragment so those files use the short names.

The test should still check what it checks now. There must be exactly two links, in order: privacy policy first, user agreement second. Each link must show the expected text, and clicking it must open WebActivity with the matching title and a URL equal to the constant. Taking the expected URL from the same source as the app means the test can no longer notice a wrong value inside the constant itself. That trade-off is acceptable here, because the test is meant to check the wiring, not the address.